The Cell accessor named getUnitKind does not return a unit's kind. It returns the build stage of the unit occupying the cell, or 0 when there is none. The name misleads anyone reading the farm rendering code, where this value picks the frame of the building-site animation. It should carry a name that says what it returns.

Cell.getUnitKind returns occupant.unit.getBuildStage(), or 0 when the occupant or its unit is null. In FarmScreen, the per-cell drawing loop checks whether the cell's unit is building. If it is, it draws chip SITE and passes getUnitKind() as the value that picks the sub-frame. Otherwise it passes getLevel(). The SITE constant's doc comment even cites Cell.getUnitKind as "a frame a build stage". So the name and what the method actually does disagree, and a reader could easily think the animation is keyed on unit type.

I'll rename the method to getBuildStage, to match the unit method it forwards to. Behaviour stays the same, including the 0 fallback. Adding a second accessor and leaving the old one would keep the wrong name around, so a plain rename is better. The call in the drawing loop and the SITE comment need updating. Other callers of getUnitKind elsewhere in the project still need a search. No new test is needed beyond the build compiling. A check that a cell with no occupant still reports stage 0 would pin the fallback.